The server API's method names don't match what the methods do. Changing the server address calls `deleteSurvey`, and fetching global log settings calls `loadSurveyInfo`. Callers read as if they delete or load surveys. The names should describe the real operations so the repository code is understandable and safe to maintain.

In the account repository, `setServerUrl` calls `serverApi.get().deleteSurvey(serverUrl)` before it stores the URL. The settings refresh asks `loadSurveyInfo(oldSettings.getTimestamp())` for newer `LogSettings`. Neither call deletes or loads a survey. The interface is being renamed to reflect real behaviour: `deleteSurvey` becomes `setServerUrl`, `loadSurveyInfo` becomes `getGlobalSettings`, and many other methods are renamed with token/timestamp parameter names. I only need to follow those renames here. Keeping the old names behind aliases would preserve the confusion, so I change the call sites directly.

The behaviour must not change. The remote call still runs before `storage.get().setServiceUrlName`, so a throw leaves the stored address untouched. A null settings response still leaves storage and subscribers alone. Every other implementation or mock of the interface probably needs the same rename. A test should pin the call order, unchanged storage when the API throws, and no update on a null response.